The update-check test asserts the same launch-time offer of a newer release that LaunchTest already covers, so the same behaviour is checked in two places. I want this test limited to what it alone covers: the 12-hour cache and not offering older builds. Each behaviour should have one clear home, and the class comment should say where the offer itself is tested.

Right now aNewerReleaseIsOfferedAndCachedForTheNextLaunch keeps the ItemClickHandler from check(). It asserts that getUpdateInfo().versionName is "1.2.0" and that _showUpdateDialogFlow is true. Then it checks that ANDROID_LATEST_VERSION in PreferenceStore holds 60, and that within 12 hours the cached answer is used without reaching the stopped server. The first two assertions repeat what the launch flow test covers. The same cleanup is happening in the neighbouring test classes, which move the main path to the end-to-end tests and keep only the edge cases.

I'll call check() without keeping its result and leave the cached-preference assertion and the stopped-server part as they are. The test still makes a request for a newer release and still pins the 60 stored in the preference. assertTrue is no longer used anywhere in the file, so I'll drop that import. I'll rewrite the class comment to point readers to LaunchTest for the offer. The test should still prove that the value is cached and that nothing older is offered.